MobileVisionBase hooks into the androidx lifecycle through opaque names: its observer interface, its annotation and its event constant all have unclear names. Readers can't tell that close() runs on ON_DESTROY. Please switch to the standard androidx.lifecycle names and keep the behaviour the same.

MobileVisionBase implements Closeable and also an androidx.lifecycle interface, o0ooOOo_2. Its close() method carries the annotation o0000_2 with the argument Oooo0_2.ON_DESTROY. Those names don't tell anyone that the class is a lifecycle observer or that close() is wired to the destroy event. The fix is to import LifecycleObserver, OnLifecycleEvent and Lifecycle. The class then implements LifecycleObserver, and close() is annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The other file doing the same cleanup already uses Lifecycle.State.STARTED and RESUMED, so the event enum should probably be reached as the nested Lifecycle.Event too.

Behaviour has to stay identical. close() is still synchronized, and closed.getAndSet(true) still makes repeat calls return at once. The cleanup in between is untouched. I still need to check that the old aliases now resolve to these types, and to look for other users of them. A test should confirm that a DESTROY event triggers close() once, and that a second close is a no-op.